The seller transactions list test never exercises the per-row comment control. Tapping "Comment" on a transaction row is supposed to reveal that row's comment view, but nothing checks this today, so a regression could slip through unnoticed. The test should cover that interaction.

Today the test builds SellerTransactionsListActivity from the app's intent and waits for the first row of transactionList. It asserts that nothing overlaps in the decor view, then taps the row's first text and follows the started intent into SellerTransactionDetailsActivity. The row's "Comment" control is never touched, so whether the comment area appears is left untested.

I'm adding a step between the overlap check and the tap that opens the details. It uses the existing tap helper on the row with the label "Comment", then asserts that the row's view with id comment_tv is View.VISIBLE. I put it before the navigation tap so the same row stays in use and the later flow into the details screen keeps running as before. I still need to check that tapping "Comment" doesn't itself start an activity, because that would change what nextStartedActivity returns later. The test should pin down only the visibility after the tap, not what the comment says.